The tab activity carries small bits of clutter that make it harder to read and maintain. It computes screen and display heights it never uses. Its back-key handling is written against a bare integer key code and a bare toast duration value, so a comment is needed to explain what they mean. The goal is to tidy this up with no change in behaviour: the cursor sizing stays as it is, and so does the "press back twice within two seconds to exit" flow.

In onCreate, Tab2Activity reads App.getInstance().screenHeight into a local that nothing uses. onWindowFocusChanged does the same with getDefaultDisplay().getHeight(). The cursor only ever needs a width of one third of the screen, so both height locals are dead and I can drop them. SearchResultActivity has the same pattern, so I'm cleaning up its height reads too, along with a throwaway `new ArrayList()` that was immediately overwritten in its adapter constructor.

In onKeyDown, the switch matches `case 4` and needs a comment to say that 4 means Back. The toast passes `0` as its duration. I'll use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT instead. These are the framework constants for those same values, so the logic does not change. A second press within 2000 ms still calls AppManager.exitApp, and the first press still shows the toast and records lastBackPressTime. I'll shorten the comment, since the constant's name now says what the code is.

This is behaviour-neutral, so there is no new logic to test. A check would confirm that the cursor width still equals the display width divided by three after a focus change. It would also confirm that a single back press shows the toast, and that two presses within the window exit the app.